The form submit handling no longer lines up with the types it uses, so it does not build. It reads event-type aliases and image-style values as properties. It builds the call-again event list from enum values rather than text. It collects forced-editable values as untyped objects where the request needs JSON elements. Module answers in the submit response are now plain text.

The wanted outcome: submit builds again. On-server-response events match the server's answer. Call-again events are reported by type name. Forced-editable fields and image uploads send the same data as before.

Today SubmitHandler looks up the SERVER_RESPONSE answer by walking `EventModelType.Type.SERVER_RESPONSE.aliases` and taking the first name that has an entry in `moduleResponse`. It compares that with the `valueId` of the SERVER_RESPONSE child of the prerequisite. With `moduleResponse` now a map of strings, that answer is text and can probably be compared directly with the string `valueId`. The aliases, though, are reached through `getAliases()`, and the image style through `getValue()`. The property syntax the handler uses has to follow them; `getAliases()` may return null, which the existing safe call already covers.

The call-again path joins the event models' types into one comma-separated string. `eventModelType?.type` is the `EventModelType.Type` enum, not a string, so the joinToString lambda cannot return it as is. I use the enum's `name`, because the result-handling side splits the string on commas and looks each entry up against `EventModelType.Type.values()` by `name`, then against that type's aliases. Any other spelling, such as one of the aliases, would still hit `moduleResponse` by direct name, but it would lose the alias lookup. Events without a type still contribute an empty entry, and the consumer trims entries and drops empty ones, so the existing comment about empty entries stays true.

In `submitForcedEditable` the map is `HashMap<String, Any>` and each value is `Any?`. The submit call it feeds, like the calendar activity path in FormEventsHandlerDelegate, probably wants non-null `JsonElement` values, so I type both the map and the local as JsonElement. Absent values are then left out instead of stored as raw objects. The branch for `HasMultipleSubmitData` still relies on the view's own dataName holding a non-null string model and throws otherwise; I am not changing that here. The rest of that function's body still needs a look to make sure every assignment already produces a JsonElement.

Tests should pin down several things. When module_response carries the SERVER_RESPONSE answer under its first name, an event whose prerequisite expects that value id fires. When module_response has an entry under one of the listed types, the call-again events string uses type names, such as SERVER_RESPONSE, so the event's actions run again. A typeless event yields an empty entry that is ignored. An upload with an image style passes that style's value, and one without passes null. The forced-editable request carries the same field names and JSON values as before.